Several repository methods in LinkBankRepository name their main parameter `it`. Examples are getAccessToken, getBank and postBoarding. The same habit shows up in the contact, invoice, business and booking repositories. In Kotlin, `it` reads as the implicit lambda parameter, so a reader of these signatures cannot tell what the argument is, such as an access token string or a request model. The `it` is also easy to confuse with lambda scopes nested inside the methods. The parameters should have descriptive names that say what they carry. Behaviour, signatures' types and API calls must stay exactly the same.

Right now getAccessToken takes `it: AccessTokenRequestModel` and passes it to linkBankApi.getAccessToken. getBank takes `it: String` and hands it to linkBankApi.getBank. postBoarding takes `it: OnBoardingResponseModel` and forwards it to linkBankApi.postOnboarding. Each method first invokes the callback with a loading ApiResponse and then enqueues the call. None of that logic is the problem. The issue is only that `it` says nothing, and it clashes with Kotlin's implicit lambda name.

I'll name each parameter after what it holds. For the model types that means the lower-camel type name: accessTokenRequestModel and onBoardingResponseModel. For getBank's String, the type name would tell a reader nothing. The value goes into linkBankApi.getBank, and in this flow the token getAccessToken produces is probably what gets passed here, so accessToken seems the most honest name. Before I settle on it, I should check the getBank declaration in LinkBankApi to confirm what that argument is. I'll leave the enqueue bodies, the loading invocation and the "Something went wrong" fallback exactly as they are.

The other repositories get the same treatment so the codebase stays consistent: ContactRepository, InvoiceRepository, BusinessRepository and BookingRepository. In BusinessRepository, one KDoc mentions `it` by name, so that comment has to follow the rename. Some of those methods reference the parameter inside anonymous objects like createCall, where `it` would never have meant a lambda argument anyway. The rename simply makes that capture obvious. A rename only breaks callers that use named arguments. I still need to search call sites for `it =` style invocations. Positional callers compile unchanged.

Tests don't need new behaviour assertions. What matters is that the existing repository tests still pass and that each method still forwards the same object it received to the API. If there is a test with a mocked LinkBankApi, it should check that getBank passes its string argument straight through and that getAccessToken delivers the loading state before enqueueing.